The featured users tab can keep reacting to LiveData updates after its view is torn down, for example while sitting in the back stack. It can also stack up duplicate observers each time the view is recreated. Updates should reach only a live view, and each view should get one set of observers.

In initViews the fragment observes viewModel.loadedUsers, profileViewModel.relationChanged and profileViewModel.dislikeResult with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is destroyed and then recreated, the earlier observers stay registered and new ones are added next to them. That means FeaturedUsersObserver and FeaturedUserRemoveObserver can fire twice, or fire while mBinding points at a view that is gone. The EventBus registration just below already follows the rule of registering in initViews and unregistering in onDestroyView. The LiveData observers should follow the same view-scoped rule.

I'll pass viewLifecycleOwner to all three observe calls. That way LiveData removes the observers on its own in onDestroyView, and I avoid tracking them by hand. This assumes initViews runs after onCreateView, when viewLifecycleOwner is available. That probably holds, but it still needs a look in BaseFragment. A test should cover this case: detach the fragment and reattach it, then post one value to loadedUsers, and check that the adapter updates exactly once.